The main-tabs test waits for the home tab's recommend floor and its "more" button, but the button can stay off screen: it sits below the banner and the entries. Then the wait fails, even though a user would simply scroll down to reach it.

Today the test taps rb_home, gets the xrv_data RecyclerView as floors, and polls until tv_recommend_more can be found. A RecyclerView only binds the items that fit in its viewport. The recommend floor sits below the banner and the entry floors, so on a short enough screen its view is probably never created and the wait times out. The likely cause is layout height, not a timing race, so a longer wait would not help.

Inside the waitUntil condition I scroll floors down by 100 pixels on each poll and then check for the button, which is what a user does. I prefer this to scrollToPosition because the recommend floor's adapter index is not fixed in the test and may move as floors change. One edge case: if data loads late, the early scrolls do nothing, and later polls still move the list on until the floor binds. After the scroll I still click the button and expect the slide_layout panel with its rv_data goods list to open.